After a device is added, the upgrade-detection check on the success screen does not hand its outcome back correctly. Both the detection result and any error should reach the presenter's view, so the user is told whether the new device needs a firmware upgrade.

Right now `UpgradeDetectSpan` builds a `RequestUpgradeDetectParam` with the presenter's `deviceSerial` and `detectType` 0, then calls `requestMustUpgradeDetect`. It subscribes through `ContentHelpers.applyIoMain` with two lambdas that call `presenter.onUpgradeDetectResult` and `presenter.onUpgradeDetectError`. Those methods probably are not how this presenter passes results to its view. It looks like it uses a callback object, `AddDeviceSuccessCallback`, that takes the presenter and an integer kind. I will pass that object twice: kind 0 for the success path and kind 2 for the error path. I prefer this to adding two new presenter methods because it keeps this request consistent with the presenter's other requests.

The risk is in the kind numbers. I still need to confirm that the callback treats kind 0 as a detection result and kind 2 as a `Throwable`. I also need to check that it can serve as both the success consumer and the error consumer, so a wrong kind does not hand the view the wrong type. A test should fake `DeviceServer` so it returns a result in one case and fails in another. It should then check that the view gets the matching call each time.